Tapping a button is supposed to give brief click feedback: it dims and then brightens back. Right now the dimming never shows, so the press gives no visible response. The button should visibly fade down and then return to full opacity.

In animateButtonClick I build a fade-in AlphaAnimation from 1 to 0.6 and start it on the button. Then, in the same call, I build the fade-out from 0.6 back to 1 and start that too. A View runs one animation at a time, so the second startAnimation replaces the first straight away. Only the fade-out plays, and it begins from the dimmed value, so the click feedback never shows up as a dip.

The simplest fix is to delay the fade-out by the same 100 ms the fade-in takes, using btn.postDelayed. That means btn and fadeOut have to be final so the anonymous Runnable can capture them. I could use an AnimationListener on the fade-in or an AnimationSet instead, but postDelayed is the smallest change. One edge case is a second tap during that window. A new fade-in would start, and then the pending fade-out would cut it short. A test should check that the button dims to 0.6 and ends at full alpha.